The account and mail content classes expose one-letter members such as EmailContent.a, Account.b and Account.i. Tests and screens that check stored accounts are therefore hard to read and review. They should use descriptive names for the count, the content URI and the default-account lookup. Behavior stays the same.

In this test class, the login and school-info flows check the stored account with EmailContent.a(context, Account.b) and expect exactly one row. The other test classes use the same calls, and so does Welcome.routeToNextScreen, which asks whether the count is non-zero. The names say nothing about their job. From how they are used, a is a row count over a content URI and b is the account table's URI, so I am renaming them to EmailContent.count and Account.CONTENT_URI. Related members get matching names: the default-account lookup, restore-by-id, Mailbox.D and bJ, and the field names.

Adding readable wrappers beside the old names would leave two spellings in use. So I rename them and update every caller at the same time. The callers include Welcome and the other tests, and probably more files that I still need to check. No assertion values or thresholds change. The existing tests still pin down a count of 1 after login or school sync and 0 after logout or a failed login. That shows the rename keeps the same queries.